The search results adapter's click listeners for wish-list and sharing carry numbered names, WishlistClickListener3 and ShareProductClickListener2, which tell a reader nothing about where they belong. They need names that tie them to search results, so the code is easier to navigate and maintain.

SearchProductAdapter builds one WishlistClickListener3 and one ShareProductClickListener2 in its constructor and shares each across every row. Each listener finds its product through the position stored in the clicked view's tag. The trailing numbers are unclear and say nothing about the search screen. The listeners already belong to search, since both take a SearchProductAdapter. So I rename them SearchWishlistClickListener and SearchShareClickListener, and move each into a file named after its class. The other choice, folding them into the adapter as inner classes, would make a larger change for little gain. A plain rename leaves their behaviour and package-private visibility as they are.

The field types and the constructor calls in the adapter need the new names. Any other reference to the old class names, such as other adapters or ProGuard rules, still needs a search. The behaviour does not change, so the useful checks are that the project compiles and that wish-list toggling and sharing still work from a search result row.